A few helpers copy a value into a local of the same name just to use it once or twice, or store a result only to return it on the next line. This adds noise and shadowing without changing behaviour. The code should read directly, with every current result preserved.

In EGDevice, readDeviceOrWriteOption, readAndroidId and readDeviceId each start with `val deviceSettings = deviceSettings`, a local that shadows the object's property and is then used as if it were the property. The same habit shows up elsewhere: EGCoreException.toString copies `message` before `message ?: ""`, and the EGMetadata helpers bind `info`, `id` or `ai` only to return them. Dropping these locals and using the property or expression directly is the plain fix. I prefer it to renaming the locals, which would keep the redundancy.

The one thing to check is how `deviceSettings` is defined. If it is a getter that builds a new object on each access, readDeviceOrWriteOption will read through one instance and write through another. That is probably harmless if both use the same store, but it needs a look. Tests should confirm that a stored key wins over `value`, that a missing key gets written and returned, that a null message gives an empty string, and that a failed android ID lookup still gives null.